REST calls whose URL names a service as "${service}" cannot be resolved today, because no bean tells RestUtils and RestApacheUtils where to look up a service's address. Deployments need a way to configure the service-environment lookup endpoint through a property, so that these calls reach the right address.

BaseConfiger registers beans such as GlobRuleSrv. RestUtils and RestApacheUtils probably fetch a bean named "omni.serviceEnvQuery" to turn "${service}" into an address, and nothing here provides that bean. The UrlConfigBean model holds only a remoteURL. Its contract is that a GET with the parameter service is answered by a ServiceResponse whose data is the address. So I only have to expose a bean of that type, under that exact name, built from configuration. I will use a property, omni.serviceEnvQuery.remoteURL, injected with @Value, instead of hard-wiring an address.

I add @ConditionalOnProperty on the same property. That way deployments that do not set it get no bean and start as before, rather than failing on an unresolved placeholder. RestUtils' GET path also changes to fill parameter values through URI template variables ("{" + keyname + "}") instead of putting the raw values into the URL. Because of that, the lookup's "${calnotor}" value arrives encoded. The test should pin this down: with the property set, a "${calnotor}" call resolves to the configured address, and the onFind handler sees the encoded name.